After withdrawing a team message, whether it succeeds or fails with "已超过撤回时间", the message list reloads but is not guaranteed to start from the first page. If the user has paged further down, the refresh can fetch the wrong page. Withdrawals should always reload from page 1 so the list is correct and consistent.

In the adapter's withdraw click handler, `onSuccess` removes the item at the captured `position` and calls `requestMsgList()`. `onFail` shows the timeout toast, sets `msg.is_cancel = 0` and also calls `requestMsgList()`. Neither resets `currPage`, which the pull-to-refresh paging probably advances as the user loads more. So after a withdraw, the request likely fetches whatever page `currPage` points to. Depending on how `requestMsgList` merges results, that page could be appended to or replace a list that has just been changed locally.

The fix is to set `currPage = 1` right before `requestMsgList()` in both callbacks, the same reset a pull-down refresh probably does. I also extend the comment to say the reload starts from page 1. I still need to confirm that `requestMsgList` clears `msgList` when `currPage` is 1, or the local removal could be duplicated or conflict with the reload. A test should withdraw while on page 2 or later and check that the next request asks for page 1 on both the success path and the fail path.